Cart add and reduce requests are built from an order-line bean, with its fields repurposed: the user id sits in the available-quantity field, the IP in the product name, the device id in the real amount. This is confusing and easy to break. Cart requests should use a bean whose field names match the data sent.

In DecreaseClickListener the reduce request builds an OrderProductItem and puts the numeric uid into setAvailableQuantity, the local IP into setProductName and the device id into setRealAmt. It then sets the product code and a quantity of 1 before calling http.reduceCart. The same mislabelled mapping repeats in the other cart listeners, which, except CartReduceClickListener, also put BaseApplication.extraInfo into setSumAmt. Anyone reading or changing this code has to know the mapping by heart. I am moving every cart-request builder onto a dedicated CartRequest bean with userId, ipAddress, deviceId, productCode, quantity and inventoryId. The wire format, meaning the JSON keys the server expects, has to stay the same. Probably that means the new fields need serialized names matching whatever the server reads now, and I still need to check that against the old bean.

Adding aliases to OrderProductItem would only hide the problem, so I'm not doing that. The reduceCart and add-to-cart signatures in the HTTP layer need to accept CartRequest. Separately, the product-collect call in Product_Details_Activity stops borrowing AccountBean fields and gets its own request bean. A serialization test should confirm that a CartRequest produces the same JSON keys and values the old bean sent for the same inputs.